The composable content in these lambdas types its locals with short, unclear type names: the scroll and materialized modifiers as a0.q_2, the node factory as z0.n_2, and the hash updater as z0.h_2. Readers cannot tell what those values are. These locals should be declared with the real Compose and Kotlin types, consistently across files, so the layout-emitting code reads plainly. Runtime behaviour must stay exactly the same.

Right now ContentLambda builds a scrollable row and emits its layout node by hand. It gets the scroll modifier from ScrollSupport.scrollable, materializes it through a0.a.d, and takes the node factory from z0.i_2.b. On the insert path it passes that factory to composer.l. It writes the measure policy and the local map via O.d_2.U. It then calls n0.F_2.i with z0.i_2.f only when composer.O_3 is set or K() differs from the compound key. The logic is fine. The trouble is the declared types: a0.q_2, z0.n_2 and z0.h_2 say nothing about what the values are.

I'll retype the locals to the types they actually have. The scroll and materialized modifiers become androidx.compose.ui.Modifier. The node factory becomes kotlin.jvm.functions.Function0, and the hash updater becomes kotlin.jvm.functions.Function2. The alternative is to give the short types nicer aliases, but the Compose and Kotlin types are what callers already understand.

This only works if those values really are of these types. I still need to confirm that a0.a.d returns a Modifier and that z0.i_2.b and z0.i_2.f are assignable to the function interfaces. I also need to confirm that composer.l and n0.F_2.i still accept the widened declarations, or the code won't compile. The same retyping is going into DetailCardContent, EntryCardContent and ComposeContentLambda, so the style stays consistent. Nothing about control flow changes, so the test is simply that the project compiles and the scrolling row renders and recomposes as before.